On the change-password screen, if the network request fails or the server's reply cannot be parsed, nothing happens and the user gets no feedback. They may believe the password changed. The screen should tell the user clearly in each case that the password was not changed.

Right now EditPassword sends the request through call.enqueue. The onFailure callback is empty. In onResponse, a JSONException is caught and only printed with printStackTrace. So in both failure paths the user sees no message, and the screen looks like it is waiting or like it succeeded. Both callbacks probably run on a background thread. Any toast therefore has to go through runOnUiThread, the same way the success path already posts its UI work.

I'll add a toast in each place using the existing ToastUtil.makeText with getApplication(), so it matches how the rest of the screen reports results. One message says the network connection failed and the password was not changed. The other says the server returned bad data and asks the user to retry. I'm keeping them separate so the user can tell a connectivity problem from a server problem. Nothing else needs to change. A test should force an IOException and a malformed JSON body, then check that each shows its toast and that the screen does not crash.